On the newspaper-notice order detail screen, a paid order that has not yet been taken up gives the user no way to change it. The action button is labelled "再次登报", but it is hidden straight away, along with the other actions. What we want is for such an order to keep a visible "修改订单" button. Tapping it should open the notice form prefilled from this order and modify the same order rather than start a new one. Unpaid orders must still go to payment. Users need to fix mistakes in an order they have already paid for.

In inmit, the branch that sets up the two action buttons shows "支付" and "取消订单" for an unpaid order. In the other case it sets submore to "再次登报" and then immediately sets submore, subupdate and subdengbao_jie to GONE, so the label is never seen. Judging from the field comments, that other case is probably a paid order under the "2001" flag. Tapping submore is no better. onClick looks only at fflag: when it equals "2001" it always opens Dengbao_PayActivity. Any other value sets Constant.Dengbao_type to 1 and opens SubDengbaoActivity to prefill a fresh order. So even if the button were visible for a paid 2001 order, it would send the user to payment again.

The fix has two halves that have to agree. In inmit, the paid branch should keep submore visible and label it "修改订单". It should also stop hiding subdengbao_jie, while subupdate stays hidden because cancelling is only offered for unpaid orders. In onClick, the pay path has to require fflag equal to "2001" and also paystute equal to 0, matching what inmit now decides. Everything else takes the change path. I could add a third branch in onClick just for paid 2001 orders and keep the old type-1 path for the rest. But the detail screen has no other use for a reorder now, and a single else keeps the click logic simple. I do need to check how non-2001 orders reach this screen and whether submore is ever visible for them, because they also move from type 1 to type 2.

The change path sets Constant.Dengbao_type to 2 and passes pid along with the existing extras: the category name, sheetId, cateId and the city id. This lets the form know which order it is modifying. The ids from the detail reply keep their role, but their comments should say "change" instead of "reorder". The header comment and the fflag and sheetid comments need the same wording update.

Outside this file, SubDengbaoActivity still needs a look. It has to read pid and treat Dengbao_type 2 as "update this order", probably by calling a modify endpoint instead of the create one. I am not sure it handles a type of 2 yet. I also need to confirm where paystute gets its value, since onClick now depends on it. If it is only filled from the detail reply, a tap before the reply arrives would see the default value and take the pay path.

A test should open the detail screen for a paid order with fflag "2001" and check that submore is visible and reads "修改订单" while subupdate is hidden. It should then tap submore and check that the started Intent targets SubDengbaoActivity, carries the order's pid, and that Constant.Dengbao_type is 2. A second case with an unpaid 2001 order should still show "支付" and start Dengbao_PayActivity.